The lock password screen talks to the smart-home backend over plain HTTP. That covers loading the lock's PIN list, creating a new PIN entry and renaming an existing one. Lock PINs and the user name therefore cross the network unencrypted. These three requests should go over TLS to the same backend paths and behave exactly as they do now.

In LockPassSetActivity, three calls go to the backend. getFromServer fetches the herolife-dev-hrsc-ul list for the device's uuid and the current user. A PUT to homeapi/node/{did} renames an entry, and a POST to homeapi/node creates one. Each builds its StringRequest from a hard-coded "http://" URL. The list response and the two request bodies carry the PIN data, so all three need to move. The fix is to switch the scheme to https in each literal and leave the host, path and query untouched. The methods, bodies and listeners stay exactly as they are. Pulling the base URL into one shared constant would be tidier, but the minimal per-literal edit keeps this change focused. Other screens probably still build plain-http URLs the same way, and they still need a look.

The test should pin down the transport itself, not only the UI outcome. After the list, create and rename flow, the stub world should have recorded a GET for the list URL with the stub lock uuid and user. It should also have recorded the POST to homeapi/node and a PUT to homeapi/node/ plus the node's did, all arriving over HTTPS. The backend stub may also need to serve TLS for these paths.